The image-to-PDF screen is built on opaque, single-letter classes and methods: its base activity, its action bar calls, and its EXIF reading. Nobody can tell what the code does without looking up each call, and the surrounding tool screens have the same problem. This screen should use the standard AndroidX activity, action bar and EXIF APIs under their real names. The behaviour must not change: the title, the up/home display, and the rotation of picked photos by their orientation.

Today IMGtoPDF extends p_2. In onCreate it gets a b_2 from k() and calls O(), M(true) and R("Image to PDF") on it. When it reads orientation, it builds a g_2 from the photo's input stream and looks up a c_2 with c("Orientation"). It then parses that with e(ei.f). It falls back to 0 when the attribute is missing or a NumberFormatException is thrown. None of these names tell a reader what happens. The sibling screens AllPdfTools, CompressPDF, MergePDF and PDFtoIMG are moving the same way, to AppCompatActivity and getSupportActionBar.

I am following the pattern the other screens use, so the base class is AppCompatActivity. The action bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. I am reading O() as the show-home call because the sibling screens map it the same way. For orientation I am using ExifInterface from androidx.exifinterface. It is built from the same content-resolver stream, and I call getAttributeInt(TAG_ORIENTATION, 0). The default of 0 handles the missing-tag case. getAttributeInt already returns the default when the value doesn't parse, so I can drop the hand-written NumberFormatException branch. The existing check of orientation against 6 for a 90° rotation, and the other cases after it, stay as they are.

The androidx exifinterface dependency needs to be on the build path; I still need to confirm that in the build file. The k.j3 and k.j_2 imports still remain and deserve a look later. A test should feed in JPEGs that carry each orientation tag, one with no tag, and one with an odd value. It should check that the rotation is applied or skipped as it was before, and that the action bar shows the title with the up affordance.